The mossy salamander entity code is full of casts that do nothing: a raw cast on the entity type built in initElements, double casts inside the swim-movement arithmetic, and SoundEvent casts on the sound registry lookups. They clutter the code, raise redundant-cast and raw-type warnings, and hide what the expressions actually compute. Sibling entities in the mod have the same noise and are being tidied in the same sweep. I want this entity to read cleanly and compile without those warnings, while spawning, moving and sounding exactly as it does now.

The entity currently builds its type with EntityType.Builder, typed explicitly for CustomEntity, and then casts the finished result to the raw EntityType before storing it in entity. In the movement controller, it turns the atan2-style result into a yaw by multiplying it by a double-cast (180f / (float) Math.PI). It then pushes vertical velocity with a double-cast func_70689_ay() multiplied by dy and 0.1D. The three sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, but that lookup already hands back a SoundEvent.

None of these casts changes a type the compiler would not already reach. The registry lookup is typed to SoundEvent. The builder chain ends in an EntityType for CustomEntity, which assigns to the field without help. The raw cast only discards the generic parameter and brings a raw-type warning with it, so I still need to check that the field's declared type accepts the generic value. In the yaw, the float factor meets what I expect is a double from func_181159_b, so binary promotion widens it anyway. In the velocity term, dy comes out of a division by MathHelper.func_76133_a and is probably a double, which makes the product double regardless. Both of these depend on operand types I should confirm before I drop the casts. If either operand turns out to be a float, removing a cast would shift intermediate precision, and I would leave that cast in place.

I prefer removing the casts over suppressing the warnings with annotations. Suppression would keep misleading noise in the code, and it is the casts themselves that make the arithmetic look like it needs manual widening. I also leave the surrounding logic alone. The final (float) on the yaw stays because the rotation field needs a float, and the minus 90 offset and 90 turn limit stay the same. The 0.1D factor and the eighth-of-the-way speed easing are untouched. The sound resource names stay as they are.

The other entity classes in this mod carry the same pattern, and some use doubled casts through Object. Olm, Diplocaulus and Purpleparrotfishsalamander are being cleaned the same way, which includes dropping casts on spawn eggs, attribute values, item stack counts and limb-swing arguments. Any remaining entity classes probably need the same pass so the warning set clears project-wide.

Testing should show that behaviour did not move. The class should compile with no redundant-cast or raw-type warnings. The entity should still register under "mossysalamander" with its 0.4 by 0.5 hitbox. Its ambient, hurt and death sounds should still resolve to the fox ambient and tropical fish hurt and death events. A check on the movement controller should confirm that the computed yaw and the vertical velocity delta are bit-for-bit equal to the previous values for a fixed set of offsets and speeds, such as the 3, 4, 0 offset mentioned in the comments.